When the same KTV mic adapter is detached from its RecyclerView and later attached again, the mic seats stop refreshing when the music count changes. Empty seats can also keep showing stale data from a recycled view. Reattached adapters should keep updating, and empty seats should show cleanly.

Today the MusicCountEvent subscription is set up in the constructor. In onDetachedFromRecyclerView the adapter calls disposables.dispose(). Once a CompositeDisposable is disposed, it refuses new additions and disposes them right away. So if the same adapter instance is attached again, nothing re-subscribes, and notifyDataSetChanged never fires on music count events. The fix is to call clear() on detach, which drops the current subscriptions but keeps the container usable. I also add an onAttachedToRecyclerView override that subscribes again, on the main thread, when the container is empty. The size() == 0 guard stops a second subscription on the first attach, when the constructor has already subscribed. I probably need to check that nothing else adds to disposables, or that guard could skip a needed re-subscribe.

Separately, onBindViewHolder only binds when entry is non-null. A recycled holder bound to a null entry keeps its old content, so I call reset() on the MicViewHolder in that case. I need to confirm reset() exists on MicViewHolder and clears everything bind() sets. A test should detach and reattach the adapter, post a MusicCountEvent, and expect exactly one refresh. It should also check that a null entry leaves the seat blank.